Several names in ImageCell and nearby classes mislead readers. The cell-number remapping uses x and y for what are really a row and a column. setImageUri calls its Uri parameter "parse". Sibling classes have similar misnamings. Rename these so the code reads as what it does, with no change in behaviour.

In the ImageCell constructor, the cell index is split into mCellNumber / MAX_COLUMN and mCellNumber % MAX_COLUMN. These are stored in variables named x and y. Then mCellNumber becomes MAX_ROW * y + x. The quotient is the row and the remainder is the column, so x and y invert the usual meaning and make the remap formula hard to check against its comment. Calling them row and column makes the line read as MAX_ROW * column + row. That matches "7 * (n % MAX_COLUMN) + n / MAX_COLUMN", if the 7 in the comment is MAX_ROW, which probably needs a look. setImageUri(Uri parse) looks like a leftover from Uri.parse, so I name the parameter uri.

This is a pure rename. The arithmetic, the Glide call and the cell remapping must all stay identical. The same pass covers sibling classes. In TaskbarNotePartial, a time-out title field is named Brightness and a slide-out animation is named animSlideIn, and both get corrected. The ImageUtil helper gets a clearer name, getDrawableIdFromName, and its callers in AppPinTaskBarAdapter and FolderAdapter move to it. No new test is needed beyond a build. A check could confirm that index 0 maps to 0 and index 1 maps to MAX_ROW when MAX_COLUMN is above 1.